The procedures use pattern and local variables with arbitrary numeric suffixes or placeholder names, such as `_livEnt12` in the splash cooldown check and `aaaaaa` elsewhere. This makes the code hard to read and review. The names should be consistent and meaningful, and behaviour must not change.

The splash procedure checks whether the entity is a `LivingEntity` that already has SPLASHCOOLDOWN. It binds the entity as `_livEnt12` inside a ternary and negates the result. If there is no cooldown, it applies the effect for 120 ticks and builds the rings. The `12` suffix means nothing. The sibling procedures use plain `_livEnt`, `livingEntity` or `_entGetArmor` for the same idea, so I'll rename this binding to `_livEnt`. It sits alongside the similar renames elsewhere, such as `aaaaaa` becoming `bonusDamage` and `isnum` becoming `slot`.

A pattern binding inside a conditional expression, under a negation, is scoped to that expression. The next `instanceof LivingEntity _entity` uses a different name, so the simple name should not clash. I still need to check the rest of the method for any other `_livEnt` whose scope overlaps. The main check is that it compiles. A test should confirm that a second call during the 120-tick cooldown still does nothing, and that the first call still applies the effect and builds the rings.